The action layout has been reworked into a card that holds a search view, but its binding class still treats the root as a plain LinearLayout with no child views. Binding the new layout fails at the cast, and screens cannot reach the search view through the binding. The binding should match the layout: expose the card root and the search view, and name the ID if that view is missing.

Right now ActionBinding.bind only checks that rootView is non-null and then casts it to LinearLayout. Its comment says a ClassCastException is thrown if the root is not a LinearLayout, and now that the layout root is a CardView, that exception is what callers will get. The binding also has no public fields, so the search field inside the card can only be reached with a manual findViewById. Both follow from the binding no longer describing its layout.

I'll change the root type and getRoot to CardView and add a public non-null SearchView field. In bind I'll look it up with ViewBindings.findChildViewById using ResourceIds.searchView. The TestLabItemBinding and LabProductItemBinding classes use a labeled block to report whichever of several children is missing first. With only one child here, a single null check that throws the same "Missing required view with ID: " message, built from getResourceName, does the same job more simply. The explicit rootView null check goes away, since the @NonNull parameter and the lookup cover it. The SearchView is the androidx.appcompat one, so the layout has to declare that class. Callers that used the root as a LinearLayout probably need a look. Tests should cover three cases: binding a card with the search view returns both views, a card without it throws with the ID in the message, and a non-CardView root still fails the cast.